The welcome dialog no longer builds against the current shared code. It uses the link model types without importing them. Its list adapter and row holder no longer fit the generic shapes that the base adapter and binding view holder now expect. The view binding it relies on has also changed shape. I want the dialog to compile again and keep behaving exactly as it does today: the same linked intro text, the same clickable links, the same list of link rows and the same result on the left button. Without this the whole app module fails to build.

Right now the dialog inflates ListFragmentBinding in createBinding and keeps it in a lateinit field called binding. The left button logs an event and emits RESULT_OK. In onActivityCreated it attaches the LinkTextViewModel, fills linkText and plainText, makes contentText handle link clicks, maps an array of keys to LinkSpec items and shows them in listView through ItemAdapter. Each row is an ItemViewHolder wrapping AboutHeaderBinding, and bindItem calls getBinding() to set the item and execute pending bindings.

Several things stop this from compiling. LinkSpec and LinkTextViewModel are used without imports, so I import both from app.startup.lifecycle.callback.link. ItemAdapter declares ItemViewHolder as the ContextListAdapter holder type, but onCreateViewHolder returns RecyclerView.ViewHolder, so the override does not match. BindingViewHolder now takes two type parameters, the item type and then the binding type, and it seems to expose the binding as a property, so getBinding() no longer resolves. The field name binding is also probably too generic here: IntBindingDialogFragment likely has a member of the same name, which would cause a clash or a confusing shadow. I still need to check the base class to be sure.

I rename the dialog's field to welcomeBinding. That keeps it clearly apart from anything the base fragment owns, and I change every use in createBinding and onActivityCreated to match. I could remove the field and cast the base binding wherever it is needed, but that scatters casts through the code, and the field already holds the right concrete type. For the adapter I set the holder type to RecyclerView.ViewHolder so it agrees with what onCreateViewHolder returns. The other option is to narrow onCreateViewHolder's return type to ItemViewHolder, but that depends on how ContextListAdapter declares the method, and loosening the type parameter is the smaller change. ItemViewHolder becomes BindingViewHolder<Any?, AboutHeaderBinding>, because bind already receives Any? and casts to LinkSpec. bindItem reads the binding property.

This also depends on other files moving at the same time. ListFragmentBinding needs a static inflate and a contentText accessor, which maps onto its subtitleView. AboutHeaderBinding needs inflate and getItem. AppComponent has to expose application as a property, so that AppHolder.baseAppComponent.application keeps resolving here; that is why AppInfoImpl and DebugCache switch from getApplication() too. TabContainer moves from properties to getter functions, so I need to check that its implementers still line up.

Edge cases: the cast in bind will throw if a non-LinkSpec item ever reaches the adapter. Today only LinkSpec instances go in, including the fallback LinkSpec(0, "", "", key) for unknown keys, so that holds. welcomeBinding is assigned in createBinding and used in onActivityCreated. That ordering stays correct only as long as the base class calls createBinding before the activity-created callback, which is worth confirming. One more thing to check: AboutHeaderBinding.inflate ignores the attach flag in its inflate call and only adds the root itself. That is fine here, since we pass false.

A test should open the dialog and check four things: the content text is set and clickable, the list shows one row per link key with its LinkSpec bound, tapping the left button dismisses with RESULT_OK, and the module compiles cleanly against the new holder and adapter generics.